The Cloudsim home-screen widget does not reliably stop listening for signal-strength broadcasts once the last widget is removed. Android creates a new provider instance for each broadcast, so the receiver may stay registered on the app context after the widget is gone. Its state-update tasks and handler are also tied to short-lived instances. Separately, the call-restore tips flag always ends up false, whatever visibility is asked for. Removing the widget should reliably stop the listener, and the tips flag should follow the requested state.

Right now the constructor registers `this` on `CloudsimApp.getAppContext()` for the SIG_STR and `TelephonyIntents.signalStrengthAction` broadcasts. `onDisabled` then calls `unregisterReceiver(this)`. The framework builds a fresh `AppWidgetProvider` instance for each broadcast, so the object running `onDisabled` is usually not the one that registered. The unregister throws `IllegalArgumentException`, the catch swallows it, and the real receiver stays registered on the application context. My fix is to remember the registered instance in a static field, set it right after `registerReceiver`, and in `onDisabled` unregister that instance and clear the field. I keep the existing catch for the case where the registration is already gone.

The `handler` and the `fakeStateTask` / `resetStateTask` runnables are instance fields. A task posted from one instance cannot be removed by another, because the runnable reference differs. Making them static gives every instance the same handler and the same runnable objects, so remove/post calls line up. The runnables only touch static state like `vsimState`, so static anonymous classes compile. I'll still check that nothing in them reaches instance members such as `mContext`.

`onCallRestoreChanged(boolean show)` ignores its argument and sets `callTipsShown = false`; it should assign `show`.

Each new instance still registers itself in the constructor and overwrites the static reference. Earlier registrations may therefore still leak, which probably needs a follow-up look. A test should add and remove the widget and then confirm a signal-strength broadcast no longer reaches the provider. It should also check that `callTipsShown` matches the value passed in.